The JSON conversion helpers in app.json.convert still point at the old GsonHolder and an old RequestBody type, so the package does not build against the current code. They should use the shared Gson provider and OkHttp's RequestBody, with unchanged serialized output.

Right now toJsonString and toRequestBody both serialize through GsonHolder.gson. toRequestBody returns an http.RequestBody built with RequestBody.create from CallbackDispatcher.jsonMediaType(). Callers such as the file message request now import toRequestBody from app.json.convert and probably expect an okhttp3.RequestBody, so the old types no longer line up. The fix is to switch both helpers to GsonProvider.gson and import okhttp3.RequestBody. I am not adding a second Gson instance, because the doc comment promises that the body text matches toJsonString for the same element. That only holds if both use the same shared instance, and the comment text has to name GsonProvider too.

I keep RequestBody.create(mediaType, json) with the same argument order. I still need to check that the OkHttp version in use accepts that overload and that CallbackDispatcher.jsonMediaType() returns an okhttp3 MediaType. Any leftover references to GsonHolder elsewhere still need a look. A test should check that toRequestBody's content equals toJsonString's output for the same object and array, and that the body's content type is the JSON media type.